One `ViewState` value travels from the ad dispatcher through the load dispatcher into `Profile` and on to the waterfall. At each hop it has a different name. It is `adMetrics` in the dispatcher, `theme` in `Profile` (with `getTheme`/`setTheme`), and `strategy` in the waterfall. None of these says what the object is, and "theme" suggests styling. That makes the data flow hard to follow and invites misuse. The same value should be called by its type everywhere, in fields, accessors, locals and parameters, with no change in behaviour.

Today `Profile` holds a `ViewState` in a private field called `theme`, exposed through `getTheme()` and `setTheme(ViewState)`. The field is copied in the copy routine, compared in `equals` through the getter, mixed into `hashCode` with the usual multiply-by-59 / 43-for-null scheme, and printed in `toString`. Callers fill it from a value the dispatcher calls `adMetrics`, and the waterfall reads it back into a field named `strategy`. Nothing in `Profile` uses the object for theming. It just carries it. The name is the whole problem here.

The cause is inconsistent naming across a few classes that pass one object along. I want the name to follow the type, so I'm renaming the `Profile` field to `viewState` and the accessors to `getViewState`/`setViewState`. I'm doing the same on the surrounding classes: `AdDispatcher`'s field and its static `getPositionInfo` accessor, the locals and the `prepareLoader` parameter in `AdLoadDispatcher`, the `strategy` field in `AdWaterfall`, and the call in `AdLoadController2`. I could keep `getTheme` as a deprecated alias that forwards to the new getter, which would spare callers. But these are all internal callers that I'm updating together, and a leftover alias would keep the misleading name alive. A clean rename is simpler. Renaming just the field and leaving the accessors alone would fix nothing for readers of the calling code.

Inside `Profile` the rename has to be total so the class stays coherent. That means the field declaration, the assignment in the copy routine, the two locals and the null-aware comparison in `equals`, the local in `hashCode`, the getter body and its timing wrapper, the setter, and the getter call inside the long `toString` concatenation. The logic stays exactly as it is. The `equals` branch still treats two nulls as equal and one null as unequal, and `hashCode` still puts `viewState` in the same position in the sequence, so hash values don't change. The `toString` string segments around the value stay untouched. I leave the encoded byte-table arguments and the timing checks alone.

There are a few edge cases. Local variables in `AdLoadDispatcher` and in `AdDispatcher.reportAdPositionEvent` are currently named `adMetrics` or `metrics`. Renaming them to `viewState` must not shadow a field in a way that changes behaviour. In `reportAdPositionEvent` the local copies `this.viewState` and later lines use `this.viewState` explicitly, so it still reads the same object. In `AdLoadDispatcher` the local sits in a static context and is passed straight to `prepareLoader` and to `setViewState`. Anything that reaches these members by reflection or through serialization, such as JSON mapping or a keep rule naming `theme` or `getTheme`, would break quietly. I still need to search the project for string references to the old names.

Other files probably reference `getTheme`, `setTheme`, `getAdMetrics` or the waterfall's `strategy` field as well. The compiler will catch direct calls, and I'll go through every error rather than add shims. `AdDispatcher`'s instance getter moves from `getAdMetrics` to `getViewState`, so callers such as `AdLoadController2` need updating. Its static accessor is also renamed to `getViewState(AdDispatcher)`, which is fine as an overload.

For tests, the thing to pin down is that behaviour didn't move. A `Profile` built with `setViewState` should give back the same instance from `getViewState`. A copy should carry the same instance. Two profiles that differ only in `viewState` should compare unequal. Two with both values null should be equal and have equal hash codes. A waterfall built from a profile should expose that same `ViewState` in its `viewState` field.